When I switch category pages quickly, the language list sometimes ends up on the wrong page. A page can show another page's language, or the page I left never gets its own. Each page's background load is meant to fill only the page that asked for it, with the language loaded for that page and language position, however fast the pages are swiped and even when several loads overlap. Right now a swipe during a load can mislabel categories and leave pages stale until they are reloaded. That matters because the pager is the main way people move through the categories.

Today `loadData` shows the wait dialog and starts a thread that calls `load()`. `load()` takes no arguments. It reads the shared `currentPage` and `langagePostion`, sets the `currentMenu` field from the page range, builds the `preferencesHelper` field for the file "category_preferences" + (langagePostion + 1), and leaves its result in the `language` field. When it finishes, the thread posts a runnable that sends empty message 1. The handler then clears `languageListList.get(currentPage)`, adds `language`, and notifies `categoryAdapter[currentPage]`. `onPageSelected` sets `currentPage` before calling `loadData`, and its comment says both `load()` and message 1 read that field.

That shared state is the cause. Say the user selects page A, the load starts, and the user swipes to page B before it ends. Now `currentPage` points at B, so the handler writes A's language into B's list. If B's own load is also running, both threads write `language`, `currentMenu` and `preferencesHelper` at once. Which value the handler sees then depends on timing. The page index and the result both need to travel with the load instead of living in fields that a later selection can change.

I will give `load` the page and language position as parameters and make it return the `Language`. `currentMenu` becomes a final local, and the helper becomes a local `PreferencesHelper`, so both fields go away. The local `language` starts from the field's value, so whatever `load` returned before on a path that sets nothing still comes back the same way. In `loadData` I copy `currentPage` and `langagePostion` into finals before starting the thread. The thread passes them to `load` and sends message 1 with `obtainMessage(1, page, 0, loaded)`. The handler then uses `msg.arg1` as the page and `msg.obj` as the language. I considered saving the page in a field at the start of the load and checking it in the handler. That still shares state between loads, and it would drop a finished result instead of delivering it. Carrying the page and language in the message is the smallest change that keeps each result tied to the page that asked for it.

Two edge cases need a look. When the same page loads twice, whichever message arrives last fills the list, and that is fine because both hold that page's language. `msg.arg1` always comes from a page that was valid when the load started, so the index into `categoryAdapter`, which has eight entries, stays in range. I still need to check whether anything else in the project reads the `preferencesHelper` or `currentMenu` fields, and the comments in `loadData` and `onPageSelected` need updating to describe the new flow.

A test should select page A, hold its load back, then select page B and let B finish before A. It should then check that A's list holds A's language, that B's list holds B's, and that neither list was overwritten by the other. It should also check that language position 0 still reads "category_preferences1".